InputContentInfoCompat gates its API 25 code path on the bare number 25. It does this in the constructor, in the wrap method, and in the @RequiresApi annotation on Api25Impl. Magic numbers hide which platform release the check refers to. Readers should see the named Android version, so the checks stay readable and consistent with sibling input-method compat classes.

Three places in the class test against 25. The constructor picks Api25Impl when SDK_INT is at least 25 and BaseImpl otherwise. The static wrap path returns null below 25 and otherwise wraps the framework InputContentInfo. Api25Impl carries @RequiresApi(25). The behavior is correct, but a reader has to remember that 25 is Android 7.1. I'll use Build.VERSION_CODES.N_MR1 in all three places, since that constant equals 25 and is a compile-time constant, so it works inside the annotation. Each comparison keeps its exact direction: the constructor keeps >=, the wrap path keeps <. A version-based helper is not needed, because the class already dispatches through its impl split.

EditorInfoCompat has the same 25 checks and gets the same treatment. Its repeated extras key strings also become named constants; those constants probably need a look to confirm they exist with the right values. A cleanup in BidiMatchers compares against ViewCompat.LAYOUT_DIRECTION_RTL instead of a literal 1. Nothing observable should change. Tests should keep pinning that below 25 the wrap path returns null and BaseImpl is used, and that from 25 up Api25Impl is chosen.